This level class is hard to follow because several names say the wrong thing. The field that holds the displayed health bar, and the method that eases it, are named as if they tracked generic progress. The squad actor spawned from pool 32 carries the meaningless name Enemy2. A counter of queued spawn slots is named as if it counted deallocations. Casts, throwaway temporaries and an unused local add noise around otherwise simple calls. I want the code to read honestly, with names that match what it does, and with no change to how the game behaves.

Right now the per-frame update calls animateProgress, which moves progressBar two units toward five times the player's health, treating negative health as 0. It sets needsRedraw only while the bar moves, and drawHud then draws the bar from progressBar. The method's own comment already calls this the health bar, and the field's doc comment ties it to the player's health, so the names are the only place it is called "progress". I'll rename them to healthBar and animateHealthBar and update the comments that mention them, including the note about the setColor channel limit of 102.

The squad actor is in the same state. Its class comment describes a group placed around the player, with slot 0 as the leader, yet the class is called Enemy2. I'm renaming the class itself to SquadMember. In this file that touches spawnForLevel, which obtains from pool 32 and calls init(i) six times for level 1 and eight times for levels 5 and 0, plus the comment about the pool holding 8 sprites. Each of those loops declares a local only to assign and call through it in one awkward expression. A direct cast-and-call says the same thing. The trigger spawn that sets slot on the result of GameObject.spawn, and the view-key handling while message 24 is up, follow the same pattern and get the same cleanup.

In the cell-change code, toDeallocateCount is misleading. It counts entries put into tmpSlotIds, and those entries are later passed to obtainSprite after all the releases have run. It counts pending obtains, not deallocations, so I'm calling it pendingCount. drawNumber declares a dummy local that nothing reads, so it goes.

The casts on getPlayer() in the message handler, animateHealthBar and drawHud only make sense if getPlayer's declared type is wider than Player. I'm dropping them, which means getPlayer has to return Player. I need to confirm that declaration, or set it, before this compiles. I considered keeping the casts as a safety net, but if the type is right they only hide it.

Because healthBar, animateHealthBar and the class are public, every reference outside this file has to move at the same time. That means anything that reads the bar field, calls the easing method, or names Enemy2 in a cast, an instanceof or a static field access such as spreadRadius, edgeLimitX, safeDistance or phaseTicks. The related renames elsewhere, such as Enemy's active becoming alerted, wanderDist becoming attackRange, and TileWorld's counter and prepareGroups parameter, are the same kind of cleanup. They don't interact with this file's logic, but the build as a whole has to be consistent. I'll search for stale identifiers rather than rely on the compiler alone for anything reached by reflection or strings, though that's probably nothing in a MIDlet.

Nothing here should change behaviour, and a test should pin that down. On level entry the bar starts at 100. Dropping health to 18 should bring the bar to 90 in five frames and then stop, needsRedraw should be raised only while it moves, and the drawn colours should keep their current formulas. spawnForLevel should still obtain six squad members for level 1 and eight for levels 0 and 5, each with its index. A cell change should still release first and obtain the queued slots afterwards, skipping zero entries in the tail.